When the user swipes the main pager to the "我的" page, the bottom tabs and the title do not follow. They only change when a tab is tapped. The tab selection and the title should always match the visible page, and switching tabs must not show extra ads.

The main-screen test currently calls `main.viewPager.setCurrentItem(2)` and then `main.mineLayout.performClick()` before it checks that `mineLayout` is selected, `bookLayout` is not, and `titleView` reads "我的". The click hides the gap: changing the page on its own probably does not update the tab state or the title. I will drive those from the pager's page changes, so one path handles both swipes and tab taps. Keeping a separate sync inside each click handler would still miss swipes.

I will drop the click from the test so that `setCurrentItem(2)` alone must produce the mine selection and the title. After that, tapping mine and then book should leave `getCurrentItem()` at 1. A tab click sets the page, and the page listener then updates the tabs, so I need to check that this round trip shows no extra ad. `Ad.shown.size()` should be 3 both before and after the taps. I am also raising the `waitFor` loop bound from 300 to 500 iterations, so asynchronous setup gets more room before the assertions run.